Forgot Password is unusable in branded builds, where the build's app id is not the "no app id" value. The country, state, city and clinic pickers are hidden there, but tapping submit still says "Please enter state name" on a field the user cannot see, so a reset request can never be sent. In such a build the clinic should simply be the build's own. Also, after changing country the city dropdown still offers the previous country's cities. And when the request fails or the reply is malformed, nothing tells the user; they should get a message.

Right now the pickers are shown only when app_Id equals no_app_Id. In the other branch they are hidden and nothing sets selectedStateID, selectedCityID or selectedClinciID. The submit handler still checks state first, then city, then clinic, then email. In a branded build the state check always fails, and its error lands on a view that is GONE. The clinic check would fail next in any case, so a bypass of state and city alone would not be enough.

My plan has two parts. First, in the hidden branch I set selectedClinciID to a ClinicData built from the build's own app_Id, so the clinic is known up front. Second, I guard the state and city checks with the same app_Id comparison that decides whether the pickers show. I keep the clinic check running in every build. In a branded build it passes because of the preset value, and in the picker build it still makes the user choose a clinic. I could skip validation entirely for branded builds, but then a missing clinic would go unnoticed if setup ever changes. Whatever reads selectedClinciID when the request is built still needs a look, to confirm that a ClinicData made from the app id carries what the server expects. Email validation stays as it is. Country remains unchecked, since setDefaultData preselects one.

Second issue. The country listener rebuilds the state adapter and clears the text and picks of the lower fields, but it leaves the city adapter in place. So the old country's cities can still be picked from the dropdown. I reset it to an empty list along with the other resets, and I update the comment to mention the city list.

Third issue. In the result handler, a null jObj, or a missing "data" or "status" key, throws into an empty catch, and the user sees nothing. I show a long "Check Your Internet Connection" toast there and reword the comment above it. That text also covers malformed replies, which is imperfect but matches what the sibling screens use.

Sign_In and Sign_Up share the same picker pattern and need the same three edits, so all three screens behave alike. Tests should pin down the following. In a branded build, a valid email alone gets past validation and no state or city error appears. In the no-app-id build, a missing state or city is still rejected in the same order. After changing country, the city dropdown offers nothing until a state is chosen. A null or malformed response shows the toast.